Fragments built on the shared base fragment each handle common UI chores in their own way: short messages, alert dialogs, a blocking progress indicator, navigating to another destination with arguments, and guarding async callbacks that may land after the view is gone. The result is duplicated code. Progress dialogs can outlive the fragment's view and leak or crash. Screens also have no standard place to release view-bound data when the view is torn down. The base class should offer these behaviours once, so every screen acts the same and cleans up reliably when its view is destroyed.

Today BaseFragment only inflates a data binding, exposes it through inflateBinding(), and builds view models through ViewModelFactory. Everything else is left to subclasses. That most likely means repeated Toast and AlertDialog boilerplate. It also means progress indicators that nobody dismisses when the view goes away. A dialog still showing after onDestroyView holds the context, and callbacks that touch views after detach can throw. I want one place that owns these concerns and is tied to the view lifecycle.

I'll add showMessage for toasts and showDialogue, which titles the dialog "Error" or the app name. The progress indicator will be a non-cancelable AlertDialog wrapping a ProgressBar, tracked in a nullable field. That way displayProgressBar(true) is idempotent and does not stack dialogs, and displayProgressBar(false) just delegates to removeProgressBar, which dismisses and nulls the field. I'm choosing a dialog over adding a ProgressBar to each layout because the base class has no knowledge of subclass layouts, and a dialog also blocks input while work runs.

onDestroyView will call an open clearCache() hook and then removeProgressBar() before super, so subclasses can drop view-bound state without overriding the lifecycle themselves. navigate wraps findNavController().navigate with a bundle. runIfFragmentIsLive runs a block only when isAdded and view is non-null, for late async results.

Edge cases:
- showDialogue and displayProgressBar use requireContext(), so calling them after detach throws. Callers from async paths should wrap them in runIfFragmentIsLive.
- The string resource is referenced through its full package name. That is worth checking against the module's R class.
- Subclasses that already manage their own dialogs probably need a look to avoid duplicates.

Tests should pin down four things:
- Repeated displayProgressBar(true) shows only one dialog.
- Destroying the view dismisses the dialog and calls clearCache.
- displayProgressBar(false) with no dialog is harmless.
- runIfFragmentIsLive skips its block after onDestroyView.